The column measure policy type used across the Compose layout code is named `oi`, which says nothing about what it is. Every place that holds the result of `Composables.remember` or `ColumnKt.ad` is hard to read. It should carry a descriptive name in every call site, so readers can tell the value is a column measure policy.

Today `Composables.remember` builds and caches an `oi` from a vertical arrangement and a horizontal alignment, and it returns that value. It creates it with `new oi(measurePolicy, intrinsicMeasurePolicy)` when the inputs change or nothing is cached, and then casts the cached object back to `oi`. `DEFAULT_VALUE` is the same type, built from `l.pro` and `dM.ˎ`. Callers, like the tab title box in `ListItemRenderer`, store that result in a local of type `oi`. That tells the reader nothing about what the value is. It is the measure policy a column layout uses, so I am renaming the class to `ColumnMeasurePolicyImpl`.

The class is only renamed. Behaviour must not change, and the same arguments keep flowing into the same calls. Every reference has to move together: the declaration, `DEFAULT_VALUE`, the constructor calls and cast inside `remember`, its return type, and every local in other files. That includes those filled from `ColumnKt.ad`, which probably returns the same type and still needs a check. A clean build is the real test. Any `oi` left behind will fail to compile.